The win/lose overlay code uses misleading names. The puzzle number is stored and read as "moves", the overlay branches test hint and solved states when they mean won and lost, and engine undo fields look like save and restore. Names should match what the code does, so the end-of-game logic reads correctly.

In MainView, the single-line win message is chosen by comparing puzzle.getMovesCount() to 1680. The Puzzle field behind it, moves, holds the puzzle's number: MainActivity shows it in the level label, tracks it as the level, and tests it modulo 3, 2 and 7 for the rate, share and ad prompts. So the check really means "this is the final puzzle, 1680". I rename the field and its accessors to number, getNumber and setNumber. I drop getMovesCount, which was a duplicate, and update the parcel read and write without changing field order. Then MainView compares getNumber() to 1680 and its comment says "final puzzle".

The overlay branches call isHintMode() and isSolved(), but the full or half overlay plainly marks a win, and the faded overlay goes with loseMessage. I use isWon() and isLost() there, and in GameEngine's swipe guard comment. Those state methods live elsewhere and need a look too. In GameEngine, saveState and restoreState each do the other's job, so they become saveUndoState and prepareUndoState, with buffer and undo fields and board.undoCells. canHint becomes isTutorEnabled, resetProgress becomes disableTutor, and the misnamed updateHud becomes playSound. A test should pin down that puzzle 1680 alone draws one line and that the parcel survives a round trip.